On the message screen, pulling down to refresh or scrolling up to load more leaves the list's refresh or load-more indicator spinning forever once the notice request finishes. This happens on success and on network failure alike. The indicators should stop as soon as the request completes, so the list stays usable and users can refresh again.

MessageActivity implements XListView.IXListViewListener, so pull-to-refresh and load-more gestures probably start the notice request. Its callback has two outcomes. onSuccess dismisses progressDialog, logs the response and calls parseResponse. onFailure dismisses the dialog and shows the netnotavaliable toast. Neither one tells the listview that refreshing or loading is over, so the XListView header or footer keeps its loading state. Dismissing the dialog alone does not reset the list widget.

The fix is to call listview.stopRefresh() and listview.stopLoadMore() in both callbacks, right next to the dialog dismissal. Calling both each time avoids tracking which gesture started the request. I expect XListView to treat a stop on a state that is not active as harmless, but that needs a look. I put the calls before parseResponse so that a problem while parsing cannot leave the indicator stuck. A test should check that after a refresh or load-more, with the request succeeding and then failing, neither indicator is still active.